StarView reads its XML attributes by hard-coded positions (0 through 4) in the styleable array. Those positions depend on how the attributes are declared and ordered. If the order changes or an attribute is added, the widget quietly picks up the wrong value, for example a drawable where a count should be. I want the attributes read by name so they stay correct regardless of order. I also want the fallback star colours written readably rather than as raw hex literals.

Right now the constructor calls getDrawable(2), getDrawable(3), getInt(1, 0), getInt(4, 0) and getBoolean(0, false) on the TypedArray. A comment maps those indexes to selectable, max, full drawable, empty drawable and value. That mapping is only a promise about how R.styleable.StarView happens to be laid out. The generated index constants (StarView_star_full, StarView_star_empty, StarView_star_max, StarView_star_value, StarView_star_selectable) already encode the real positions, so I'll use them and drop the comment, which would otherwise just go stale. I'm assuming the attrs declaration uses exactly those star_* names; that still needs a look before I rely on it. The default values of 0, 0 and false stay as they are, so layouts that omit an attribute behave the same.

While I'm in the file, the fallback colours 0xFFFFFF00 and 0xFF888888 in the star-building code are opaque yellow and mid-grey. These are exactly Color.YELLOW and Color.GRAY, so swapping in the named constants changes nothing visually. It does need the android.graphics.Color import.

A test should inflate StarView from XML with each attribute set to a distinct value and check that max, value, selectable and both drawables land in the right fields. It should also cover a view without drawables to confirm the yellow and grey fallback backgrounds still appear.